The doodle panel misbehaves in three ways. If playback starts while the panel is still opening, before its timeline strip is built, the strip never scrolls to follow the playhead. If the doodle's picture cannot be written to storage, confirming the doodle still ends up with a doodle in the list that has no picture behind it. And starting a new doodle and then cancelling it should leave nothing behind, so that a later doodle is the only one listed. Each of these should behave correctly, and each should be covered by a test so it stays fixed.

The timeline problem comes from the panel building its strip a little after its view exists. The test comment puts that delay at about 200 ms. Playback that starts in that window is probably reported to the panel while the scroll view and thumb line are not ready yet, and nothing replays that position once they are. I would rather have the panel pick up the current playback position when it finishes building the strip than make the host repeat its notifications. To pin this down, the test replaces the panel in the host's container, idles zero, starts playback, and idles 300 ms so the build has happened. It then calls the host's play-icon update. The scroll view's scrollX should match x(getPlaybackPosition()) within one pixel.

For the unwritable picture, the done button presumably saves the drawing to a folder under FileUtils.getRootPath(). If that save fails, the doodle should not be added. The panel should also leave editing mode, so the user is not stuck in it. The test makes the failure real. It renames the root folder aside and creates a plain file at the root path, so no folder can be made there. It then taps add, draws a stroke with a down and an up touch on the host's drawing view, and taps done. It asserts that isEditing() is false and getDoodles() is empty. The finally block deletes the blocking file and renames the folder back, so later tests still find their storage. I need to check that the save path really goes through that root, or the test would pass for the wrong reason.

Cancelling a freshly added doodle needs its own check. If the entry is created when add is tapped, cancel has to take it back out. If it is only created on done, cancel just has to discard the drawing. In either case, the existing placement test now starts by adding and cancelling one doodle. At its end it asserts that exactly one doodle exists, next to the existing checks on timeline start, end and refresh count.

The other edits in this batch are unrelated panel work: the web transition page's view lifecycle and its download bookkeeping, the theme title editor, and theme transitions. This test file only needs the FileUtils and File imports for the storage test. The fixes themselves belong in DoodleFragment.